Several Robolectric test classes, EditLocationTest among them, each declare their own static Places stub and carry the same start-before-class and stop-after-class code. Drift between these copies is a risk. The stub lifecycle should be written once and shared, with every test behaving exactly as it does now.

EditLocationTest has a private static PlacesStub field. A @BeforeClass method builds it and an @AfterClass method closes it. Helpers such as openAtLondon call stub.pointAppHere() before starting the activity. PlaceScreensTest, SearchTest and RequestRulesTest repeat the same block word for word. A shared helper method would still leave the field and the annotations in every class, and JUnit runs inherited static @BeforeClass and @AfterClass methods. So I am moving the lifecycle into a small abstract base class that each test class extends. The field has to become package-visible (non-private) so subclasses in the same package can still refer to stub without other edits.

In EditLocationTest I drop the local field, the two lifecycle methods, and the now-unused PlacesStub, AfterClass and BeforeClass imports. In the other three classes I remove the AfterClass and BeforeClass imports and the same block. RequestRulesTest keeps its PlacesStub import, probably because it uses the type elsewhere. One thing to check: a subclass must not declare its own stub field, or it would hide the inherited one and the base class would start a different object. No new test is needed. The existing suites should pass unchanged, which shows the stub still starts before each class and closes after it.